In the maintenance appointment date filter, the calendar sometimes does not let users pick the first or last day that has appointments available. It depends on the device's time zone: in a zone behind UTC, such as Bogotá, one of the boundary days shows as disabled. The full available range should be selectable in every zone.

In initializePicker, the bounds come from availableAppointmentsFiltersEntity's minDate and maxDate. The code takes each as midnight in the system default zone and turns that into epoch millis for DateValidatorPointBackward.before and DateValidatorPointForward.from. The picker, though, probably represents each day as midnight UTC. In a zone behind UTC, local midnight lands after the day's UTC midnight. So the forward validator's bound sits later than the minDate cell and rejects it. The backward bound also shifts by the zone offset, and that can wrongly exclude a cell at the max end.

The bound should be computed the way the picker computes days, with atStartOfDay(ZoneId.of("UTC")). I could instead adjust by the device offset, but that only works again if the picker stays UTC-based, and it is harder to read. The fallback DateValidatorPointForward.now() stays as it is. I will update the comment to say why UTC is used. A test should fix the default zone to America/Bogota and check that both boundary dates can be selected. I still need to check whether the maxDate bound is inclusive.